The analytics event type's constructor parameter for the data map is being renamed, and this Adobe in-app purchase tracker still builds its events with the old parameter name, so it no longer compiles against the updated event type. Every place here that builds an event from its context data needs to follow the new name. Tracking behaviour should stay exactly as it is for the splash page, the actions, the product selection and the purchase events.

AdobeIAPTracker builds a map of Adobe context keys in four places. They cover the splash page name, the track-action flag, product details such as price, and the purchase details such as renewal term and package id. Each builder then wraps the map in an AnalyticsEvent through a named argument, contextData, and passes it to trackAnalyticsEvent. The AnalyticsEvent class is taking a more general name, dataBundle, for that parameter. That is probably because the event is not tied to Adobe's idea of context data and other trackers share it. With the named argument, each call site here fails once the property is renamed. The fix is to pass the same map under dataBundle. I am keeping the named argument instead of switching to a positional one. It keeps the call clear and stays correct if the constructor gains or reorders other parameters.

The local variables can keep the name contextData. Inside this tracker they really are Adobe context data, and the keys come from AdobeAnalyticsContextKeys. Nothing about the map contents or how it is filled changes. Other trackers and tests that build AnalyticsEvent by name will need the same rename, and I still need to look for them across the project. A test should check that each tracking method sends an event whose dataBundle holds the expected keys and values, for example the page name and the product price.